In the user center, the QR code menu item should take the user straight to their own QR code screen, the same screen the account page's "qrcode" row opens. Right now it goes through a multi-role helper, with no role passed, instead of opening that screen directly. The two entry points should behave the same.

In UserCenterNavFragment, the QR code menu item's click handler calls MultiRoleHelper.startQrActivity(requireContext(), null). The comment right above says this item opens the user's own QR code, as the account screen's "qrcode" row does. Passing null as the role suggests the item was only meant to reach that default own-QR screen. The helper may do its own role handling before landing there, and I want to check what it does with null. I will call MyQRActivity.start(requireContext()) directly, which matches the comment. I'll keep using requireContext() inside the click lambda.

With that call gone, the fragment no longer needs the MultiRoleHelper import, so I drop it and import MyQRActivity from com.zenrimex.cyvabex. I should confirm that MyQRActivity.start exists with that signature, and I still need to look at whether other callers of the helper are touched in this same change. A test should check that tapping the menu item launches MyQRActivity and passes no role.